In advanced settings, picking a language only changes the label next to the language option, and turning on dark mode only stores the choice. The rest of the app stays in the old language and theme until something else rebuilds it, and the saved choices are not applied when the app starts again. A language pick should translate the screens at once, and so should the dark mode switch, and both should hold after a restart. The same settings screen also has Share and Privacy Policy entries that do nothing when tapped. Share should offer the app's store link through the system share sheet, and Privacy Policy should open the policy page.

Today the language sheet's onSelected callback is showLanguage, which only refreshes the value text from prefUtil.language. The dark mode switch only writes prefUtil.isDarkMode. Neither choice reaches the UI. The tvShare and tvPrivacyPolicy rows get no click listeners in this fragment, so tapping them does nothing. The cause is plain: storing a preference is not the same as telling AppCompat about it.

For language I want a small applyLanguage that calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(prefUtil.language) and then recreates the activity, so every screen inflates again in the new locale. A full recreate is better than patching this fragment's labels, because the point is that the main screen changes too. Calling showLanguage after the recreate would be pointless, since the fragment is rebuilt and shows the new value on its own. For dark mode, the switch listener keeps writing the pref and also calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. AppCompat recreates the activity itself.

Startup has to change as well. MainActivity should apply both prefs in onCreate before the fragments are created. Under Robolectric the LocaleManager only stores app locales, so the activity would not pick them up there. Overriding the configuration locale in attachBaseContext from prefUtil.language covers that case. Share sends ACTION_SEND text/plain through a chooser, with the app name and a market details link built from the package name. Privacy policy fires ACTION_VIEW on a privacyPolicyUrl string resource, which probably needs adding if it does not exist. The layout needs to expose tvShare and tvPrivacyPolicy.

Edge case: recreation replaces the activity. Tests that hold the old activity or its views will then read stale state, so the language test has to look up the resumed activity and read tvValueLanguage from it. Another test should pick a language and check that the main screen is translated and that the back stack still starts at main, not at splash. Dark mode can be pinned by a screenshot comparison or by the night bit in the configuration, so screenshot should return its Bitmap. The share and privacy tests should check the intents that get started.